In the order detail screen, some local variable names are misspelled or meaningless. `countyCode` should be `countryCode`, and `orderNo1` gives no hint of what it holds. The same kind of sloppy naming turns up in other order and charging screens. The code should read clearly so later changes to the payment and order-refresh flows are less error-prone, with no change in behaviour.

In the payment setup, `countyCode` holds the value of `UserSession.getInstance().getCurrentCurrency()`. It picks GBP when that value is "GB" and EUR otherwise, and it is passed to `startDropIn` as the country argument. "County" is a typo for "country", so I'll rename it `countryCode`. The odd fact that a country code comes from a method called `getCurrentCurrency` is probably worth a separate look, but I'm not touching that call here. In the order-update handler, `orderNo1` is the order number from the response. It only exists to avoid clashing with the field `orderNo`. Calling it `updatedOrderNo` makes the comparison readable. The null check and the `equals` direction stay exactly as they are.

These are purely local renames. Nothing outside the method references them, so no other file depends on them. The sibling cleanups elsewhere are different: `ivButtery` is a `@BindView` field, so the generated `ChargingFragment_ViewBinding` has to be updated with it, including the field-name string. No new tests are needed. Any check only has to confirm the same currency choice and the same reload condition.